The language picker screen no longer builds against the reorganised shared code. It still imports PreferenceHelper from its old package, calls the ad managers through accessors that have since become properties, and hands its work to three separately named helper routines whose names say nothing about what they do. The screen should compile against the current utils and ads.manager code and behave as before. The first-run native ad still appears, the delayed setup still runs, and a language pick still enables Next. What each step does should be readable in the fragment itself.

Today onViewCreated launches three opaque helpers. SelectLanguageCoroutine runs on first run, when "not_first_run" is false. SelectLanguageDelayCoroutine runs every time. SelectLanguageLifeCoroutine runs from the LanguageAdapter click callback. The comment says Next stays disabled until "the coroutine" or a language pick enables it. The ad block further down calls MediationAdManager.getInstance().isAdsDisabled() and logs with AdManager.getInstance().TAG. PreferenceHelper comes from prefs. The other migrated screens, such as SettingsFragment, SetupFragmentTwo and the premium billing listener, now import utils.PreferenceHelper and ads.manager.MediationAdManager, so this file is the one left behind.

I want the fragment to say what it does rather than route through classes named after coroutines. The first-run launch calls showNativeAd() directly. The adapter callback calls enableNextButton(), which just sets binding.nextButton.isEnabled. The delayed work becomes a function, selectLanguageDelay(this@SelectLanguageFragment). That function probably touches the adapter, so adapter loses its private modifier. I could give it a getter or pass the adapter in instead, but the existing helper already receives the whole fragment, so keeping that call shape is the smaller step. The first-run path now only shows the ad and no longer stands out as something that enables Next, so I narrow the comment to a language pick. Whether the delay function enables Next still needs a look. The accessor renames follow the managers: adsDisabled is now a property, and tag replaces TAG.

Edge cases stay as they are: requireActivity() still fails fast when the fragment is detached, and the nativeLoading and null-nativeAd branches are unchanged. A test should pin three things. First, Next starts disabled on first run. Second, one adapter click enables it. Third, no native ad is inflated when adsDisabled is true. I also need to confirm that the old helper classes have no other callers before removing them.